The room screen (Dravilia2Activity) calls its libraries through single-letter names such as a, b and S() instead of their real methods. These cover the RxJava binding and subscribing, the event bus, the Picasso image target, the page-change listener, Palette, the action bar and the fragment manager. The screen cannot be built or trusted in this state: callbacks may never fire, and the reload and change events may never reach the fragments. Every call should use the library's proper method, and the behaviour should stay as the comments describe. The other Dravilia activities and fragments need the same cleanup.

Today the activity talks to its libraries through names whose meaning is unclear. The pager listener overrides `b(int)` and calls `super.b(position)`. The Picasso target overrides `a(Drawable)` and `b(Drawable)`. Network calls go through `AppObservable.a(this, ...)` followed by `.a(new ErrorHandleSubscriber...)`. Subscriptions are kept with `subscriptions.a(...)`, events are sent with `eventBus.a(...)`, and the bus is built with `EventBus.builder().a()`. The toolbar is installed with `a(toolbar)`, and the pager adapters receive `S()`. Against the real APIs of these libraries, none of those names can be relied on to resolve. The `@Override` annotations would also fail, or the methods would simply never be invoked.

The underlying need is that every call site names the method it actually means. From context, those meanings are mostly clear. The listener hook that colours tabs per position has to be `onPageSelected`. The target's error and placeholder hooks are `onBitmapFailed` and `onPrepareLoad`. Binding an observable to the activity is `bindActivity`, followed by `subscribe`. For `deleteRequestKey` and `putConfirmRequestKey`, the transformer from `ObservableUtils.fullscreenForActivity` is applied with `compose`. A `CompositeSubscription` takes `add`, the bus takes `post` and `builder().build()`, the toolbar goes to `setSupportActionBar`, and the adapters take `getSupportFragmentManager()`. The Palette call with the `0xff808080` fallback I read as `getMutedColor`. That reading is the one spot where I rely on inference from the default value and the SCREEN tint, so it is worth a second look.

I am renaming the call sites directly. Adding local helpers or wrappers named `a` and `b` would keep the unclear names alive and hide which library method each one reaches. The surrounding logic stays untouched. Page 1 still gets the light text colour and every other page the dark one. The failure path still loads `R.drawable.cover` into the same target. The histories request still asks for 20 entries from the given offset and treats a null list as the end.

Each rename touches its own set of edge cases. In `reloadUsers`, the finished event is posted on a null user list, on completion and on error. The same holds for the histories path, which posts finished on a null list and after `addHistories`. All of these must become `post` so the fragments' spinners stop. `onPageSelected` must still call through to super, or the listener base class loses its own handling. The Picasso fallback re-enters the same target, so if the cover itself failed to load it would loop. That behaviour is unchanged by this work.

The same cleanup has to reach DraviliaActivity, DraviliaTestActivity and DraviliaListFragment. The relevant calls there include `EventBus.b().a()`, the fragment transaction's `replace` and `commit`, the dialog `show` calls, `subscriptions.clear()` in `onDestroy`, and the swipe layout's `close`. I also need to check the remaining files that use the same libraries, since they probably carry the same pattern.

A test should pin down the observable behaviour. Selecting page 1 applies the light colour, and any other page applies the dark one. A failed room image falls back to the bundled cover. A user reload posts a started event and then a finished event on success and on error. A histories load posts started, then finished, and marks the end on a null list. The getV2Key, users and histories subscriptions land in the composite so they are released with the activity. Beyond that, a clean build with the overrides in place is the first check.